Several composable content classes, including this one with its weighted label, fail to build. The local variables holding the node factory and the composite-key setter are declared with type names that do not resolve to real classes. They should point at the correct classes so the project compiles.

The local `composeNodeFactory` is declared as `c2.f0_2.a` and `composeNodeSetter` as `c2.g_2.a_2.a`. The compiler reads both as nested types. The classes that hold these values seem to carry the `$` in their own names, `c2.f0_2$a` and `c2.g_2$a_2$a`, so the dotted forms name nothing and the declarations fail. The right-hand sides stay as they are. Expressions like `c2.g_2.a_2.b_5` and `c2.g_2.a_2.f` are field reads on the `a_2` holder, and those already resolve. The fix is to rename only the declared types and leave the field accesses alone.

Loosening the locals to `Object` or `var` would also compile. I prefer not to, because `b0.r0_2.a` and `s4_2.c` probably expect these specific types. The same broken pattern appears in sibling classes such as `PlainTextContent`, `OptionListItem` and `AppRowItems`. Others such as `ItemSheetContent` and `AppInstallCardContent` also declare the `$b`, `$c` and `$d` setter types, so every file with this pattern needs the same correction. A full compile of the module is the real check here.